Several activities carry misleading or misspelled local names that make the code harder to read. In the search screen, the local that holds a store's category string is called `isCategory`, which reads like a boolean flag even though it holds values such as "cat_nearby". The handler locals that receive message tags are called `loginmsg`, although those tags have nothing to do with login. There are similar problems elsewhere, such as a misspelled Facebook panel field, a banner animation named for the wrong direction, and a timer task class named like a method. The names should describe what the values are, and behavior must stay exactly the same.

In the search activity, the item-click path reads `dealItem.getCategory()` into a local named `isCategory`. That local is compared against "cat_nearby", "cat_latest", "cat_popular" and "cat_favorite" twice: once to pick `moreDealsParam`, `iSearchStatus`, the URL and the post data, and again to pick which fetch thread to start. The adapter's two row-building branches do the same. They set `_txtSearchHeaderName` to "Nearby", "Latest", "Popular" or "My Favorites" and fill `_txtSearchMore` with the matching count. The `is` prefix suggests a boolean, but the value is a String key, so anyone reading the `equals` calls has to stop and check the type.

The handler in this file casts `msg.obj` to a String called `loginmsg` and branches on "Init", "AddFavorite", "RemoveFavorite" and "Suggestion". None of these tags relate to login. The name was probably copied from a login screen and never changed. StoreActivity, LatestCouponsActivity and NearbyCouponsActivity repeat the same `loginmsg` pattern in their handlers. I am renaming it to `result` in all four so the handlers read the same way.

For the category local I choose `strCategory` because this code already uses the `str` prefix for Strings: `strCompName`, `strImageUrl`, `strUrl` and `strData` sit right next to it. I considered replacing the if-else chains with a switch on the string or with a constant map. I am not doing that here, because it would change control flow in code with subtle mode mappings. The comment about onParse already warns that popular must pass 3 and favorites 2. A rename keeps this change reviewable as purely mechanical.

The other files need a few related fixes. `_relativeFacrbook` becomes `_relativeFacebook` in the latest and nearby coupon activities. The field is private, so every use (findViewById, the close, cancel and share listeners, and `onShowFpDialog`) is inside the same file. The view id `R.id.Facebook_Linerlayout` keeps its spelling. Renaming it would mean editing layout XML, which is out of scope. In DealsActivity, the animation translates from 0.0 to 1.0 of its own height on the Y axis, and the comment says it slides the banner down, so `bottomToTop` should become `topToBottom`. The `onHideMopub` TimerTask class becomes `HideMopubTimerTask`, and the `scheduleAtFixedRate` call that creates it must change with it. It is a public inner class, so I still need to search the project for any other place that refers to it.

Edge cases are mostly about scope and shadowing. Each `strCategory` is declared locally in its own method or branch: one in the click handler and one in each adapter branch. I need to confirm that the new name does not clash with a field or another local in the same scope. The anonymous Thread subclasses in the click handler do not seem to capture the category local, because the branching happens outside them. Even if one did, the local is never reassigned, so it stays effectively final. Every occurrence has to be renamed, because a missed one will fail to compile rather than misbehave. The compiler therefore acts as the main safety net.

No new behavior is added, so tests should confirm that nothing changed. Clicking each category's "more" row should still request the same search endpoint, with the same post-data builder and the same onParse mode. Headers and "View N more" labels should still show the same text. The handlers should still show "Grabbed Fave!", "Pitched Fave.", "Fave Saved." and "Un-Faved." for the same tags. The Facebook panel should still show and hide, and the banner should still slide out on the timer interval.